The order list and user-center screens cast items from their order adapters to OrderModel before reading the order id or salesman id. These casts are redundant noise. Remove them so the code reads cleanly and relies on the adapters' element type.

In OrderViewModel, opening the order detail page and opening a lawyer's home page both fetch an item with orderAdapter.getData().get(position). They then cast it explicitly to OrderModel before calling getOrder_id() or getSalesman_id(). UserCenterViewModel does the same with mOrderAdapter in its detail navigation and in its guide-name, guide-image and VIP-icon click handler. The cast only compiles away cleanly if getData() already returns a list of OrderModel. I still need to confirm that both adapters are declared with that element type. If either one is raw or generic over Object, removing the cast breaks the build, and the fix belongs in the adapter declaration instead.

Once that holds, dropping the cast changes no behaviour. The same object is read and the same route extras are sent: the order id as a string, the status, the refund flag, and lawyer_id. I'm making the cleanup in both view models together so the pattern stays consistent. A compile check is the real test. Beyond it, tapping a row and a lawyer link should still navigate to the same pages.